The full address built from a geocoding result drops the last address line. For single-line results it comes out empty. Users see incomplete or missing addresses for picked locations. The full address should include every line the geocoder returns, joined by ", ", with no trailing separator.

Right now the loop that fills location.fullAddress runs while ind < address.getMaxAddressLineIndex(). But getMaxAddressLineIndex() returns the index of the last line, not a count of lines. So the last line is always skipped. When the geocoder gives a single line, the max index is 0 and nothing is appended at all. The separator check, ind < max - 1, was written around the same wrong reading. It keeps a comma from trailing the last line the loop does visit.

I'll make the loop bound inclusive, ind <= max, and move the separator condition to ind < max. That way a comma goes between every pair of lines and never after the final one. If there are no address lines, getMaxAddressLineIndex() likely returns -1, so the loop still does nothing. That edge still needs a quick check. fullAddress has to start out as an empty string somewhere. I can't see that here, so I should look, or "null" would be prepended.

A test should feed a mock Address with zero, one, and three lines. It should assert the results are "", the single line, and the three lines joined by ", ".